When a configuration holds disks of more than one size in the same bay group, saving it and loading it back does not return the same disks. For example, a 9101-A1S with a D300 and a D146 in the 10k drive bays does not restore with those two feature codes in those two slots. Saved configurations need to round-trip faithfully, because users reopen saved estimates and expect the same hardware, and so the same energy figures. Each restored drive should come back with its own feature code in its original slot.

In DiskBayConfigInfo's restore, the loop walks each drive element. It reads the slot number from that drive element's slot attribute. The feature code list, though, is read from `element`, which is the parent bay element, and not from `DriveElement`. The comment even says it is read from the parent. So every drive looks up the feature code attribute on the container. That attribute is probably empty, or the same for every drive, depending on what save writes there. Either way, the per-drive codes are lost, and mixed sizes cannot survive. A single-size configuration could hide this, which is probably why it went unnoticed.

The fix is to read FEATURE_CODE_ATTRIBUTE_NAME from DriveElement, matching how the slot is read, and to update the comment to say so. I should check that save really writes the feature code on each drive element and not only on the parent. If it wrote it only on the parent, I would need to change save instead. The parsing that follows accepts both "[a,b,...]" and "a,b,...", and it should stay as it is. Files written earlier may have the attribute only on the parent, so I should look at whether a fallback is needed for them. Because the restored codes are no longer read from the parent, old files that lean on that attribute are the case to check.

The test should build a real configuration from the packaged tables. It will put D300 and then D146 into brick 0's 10k drives, save it through BasicXMLPageSave, parse the XML back, and restore it into a fresh DesiredMtmConfigInfo. It should then assert that bay entry 0 is D300 and bay entry 1 is D146. Using two different sizes is the point: a single size would pass even with the old lookup.